In GradientIndicator's drawing code, the local variable that holds how many points to draw after the start offset is named `count2`, which tells a reader nothing. It should get a name that says it is the number of points the path loops walk, so the drawing logic is easier to follow. Drawing behaviour must not change.

The drawing method computes `Math.min(count, count) - startAt` into `count2`. That value is then the upper bound of two loops that build `indicatorPath` with `quadTo`, both starting at index 1. One loop is in the stroked branch that sets stroke width 2; the other follows `beginLineDraw()`. The name looks like a leftover from an older `count`, and it suggests a second count of something rather than the number of points being drawn. I am renaming it to `pointCount` everywhere it is used and changing nothing else.

I keep the odd `Math.min(count, count)` expression as it is. It evaluates to `count`, so simplifying it would be harmless, but it falls outside a plain rename, and the reason it was written this way is unclear. The checks for `count - startAt == 1`, which add a 1-pixel segment so a single point is still drawn, also stay untouched. The variable is local, so no other code needs to change. Existing rendering tests should still pass, with no new test needed.